Failed-check reporting is routed through the old `Checks` helper in `YoWindowApp` and across the engine: scenes, actors, scripts and the location loading task. The project wants one shared preconditions helper for these soft failures ("Check failed.", "still preloading", "Required value was null.") and for the hard `throwIllegalState` ones, so that every call site reports the same way. This matters because any place left on the old helper keeps different reporting. It also keeps that helper alive when it could be retired.

In `YoWindowApp`, several guards call `Checks.fail` with a message and then return early:
- the landscape-editor resume path when `windowOpen` is false
- `preloadLocation` (returning null) and the location-open path when `preloaded` is false
- the content start and stop pair when `contentStarted` is in the wrong state
- `selectLandscape` when preloading is unfinished or the selected location id is null

The other engine classes follow the same pattern. So this is a mechanical move to the preconditions helper everyone is switching to, `Preconditions2`, not a behavior fix.

I keep every message string and every early `return` exactly as they are. Each guard then still reports the same text and skips the rest of the method. `preloadLocation` still yields null when not preloaded. I do not turn these soft failures into exceptions. The codebase already keeps `fail` (report and continue) apart from `throwIllegalState` (used for example in `AnimalTransition`), and mixing them would change runtime behavior. I probably need to confirm that `Preconditions2.fail` has the same signature and reporting as `Checks.fail`, and add or adjust the import in this file. Any remaining `Checks` references elsewhere still need a look before the old helper can be removed.

Tests should pin the following for each guard:
- the same message reaches the failure handler, for example "still preloading" when `preloaded` is false
- the method returns without side effects, such as `contentStarted` staying unchanged on a double start
- `preloadLocation` returns null while preloading is unfinished
- `selectLandscape` does not call `landscapeManager.selectLandscape` when the location id is null